The Koin factory classes in the domain module's DI wiring, such as the one that builds GetInitialActionBenchmarkUseCaseImpl, are public. That leaks wiring details into the module's API and lets other modules depend on them. They should be visible only inside their own module.

Each factory is a small class implementing Function2<Scope, ParametersHolder, T> that builds one use case implementation. This one builds GetInitialActionBenchmarkUseCaseImpl, fetches nothing from the scope and ignores the parameters. It has no modifier, so Kotlin makes it public, and some sibling factories even say public explicitly. Nothing outside the module should construct these. Their only job is to be referenced from the module's own Koin definitions, so internal is the right visibility. Private is not an option, because each class sits in its own file and is used from elsewhere in the module.

While I'm in the file I'll drop the explicit import of kotlin.jvm.functions.Function2. Function2 resolves from the default Kotlin imports anyway. The same modifier change goes across the sibling factories in the user, schedule, widget, payments, referral, subscription, settings and favorites modules. I still need to check that no other Gradle module references these classes by name, because that would stop compiling. A compile of the dependent modules is the real test. The behaviour of invoke does not change.